Two tests in the camera I/O settings test class, the one that edits and tests an output over the device-events socket and the one checking that the connecting dialog survives the screen turning, each start by giving cam-front a "Siren" output port. Both copy the same four lines of JSON editing. If the fixture changes, for example the port id, the name or its status, both copies must be kept in step, and a slip would quietly split the tests. The setup should be written once and shared by both tests, and what the tests do should stay exactly as it is.

Both `editAnOutputThenTestItOverTheDeviceEventsSocket` and `theConnectingDialogOfAnOutputTestOutlivesTheScreenTurning` fetch `AppSession.server.state()`. Each then reads the "cameras" entry for "cam-front" and appends a port to its io ports array, parsed from the same JSON literal (id "io-2", name "Siren", direction "output", status active). Then it puts the camera back. Only the first test carries a comment saying what this does, so the second one reads less clearly.

I'll move those lines into a private helper, `addSirenOutput(state: State)`, below the second test. Its KDoc takes over the wording of the old comment. The helper takes the state as a parameter instead of fetching it itself, because the first test still needs that same `state` object right afterwards to build `DeviceEvents.of(state).url()`. Fetching it inside the helper would mean the first test fetches it twice. I could have made it a `@Before` step, but that would add the output to every test in the class, including the input-only ones. So a helper called explicitly by just these two tests is the right scope. To write the parameter type, I need to import `stubserver.State` next to the existing `stubserver.DeviceEvents` import. I assume that is the type `AppSession.server.state()` returns, which I should confirm.

The order of steps stays the same. The port is still added before the device-events URL property is set and before `openCameraSettings` runs. The JSON text stays exactly the same, so what the tests check does not change. No new test is needed. Both tests should pass as before, and that is enough to show the shared setup behaves the same in each.